ComplexDrawingTransform is cluttered with explicit casts on values that are already typed. Examples are the list's selected node, the tree model's root, and the enclosing Drawing lookup. These casts add noise, may trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned up without any change in behaviour.

Four places cast results that probably already carry the right static type. Two are in the remove action and the point setter, where list.getSelectedNode() is cast to Node. The scroll-and-select code casts model.getRoot() to Node before calling getChildren(). The Drawing lookup casts getAncestorOfType(Drawing.class) to Drawing. If getSelectedNode and getRoot return Node, and getAncestorOfType is generic over the class it is passed, then these casts do nothing except invite redundant-cast warnings. I still need to confirm those signatures in the list, model and ancestor-lookup types. If any of them returns Object or a raw type, dropping the cast would fail to compile rather than change behaviour.

Leaving the casts in place and suppressing the warnings is an option, but it keeps the noise. Removing them is simpler and lets the compiler carry the types. Nothing at runtime should change: the null checks on node stay, and so does the empty-children guard before selecting the last child. A clean compile with no new warnings is the real check. The existing tests for removing operations, picking points and selecting the last node after a "New" should still pass unchanged.